The egress builder classes in livekit.messages, including the ListEgressResponse builder, name their messages as top-level classes such as LivekitEgress$ListEgressResponse and read DEFAULT_INSTANCE directly. They should work against the normal generated LivekitEgress message types so the package builds and the builders start from the proper default messages.

Right now ListEgressResponse imports livekit.LivekitEgress$ListEgressResponse and passes its DEFAULT_INSTANCE field to the GeneratedMessageLite.Builder constructor. The dollar-sign name is an unclear form that does not match how the message type nested inside LivekitEgress is referenced from source. The DEFAULT_INSTANCE field is probably not accessible from outside the generated class either. I will import livekit.LivekitEgress, refer to LivekitEgress.ListEgressResponse, and seed the builder with getDefaultInstance(). I prefer that over keeping the field access because the accessor is the public way to obtain the default message. I also fix the Javadoc so it names the type the same way.

The same pattern appears in the sibling egress builders, such as ImagesInfo, StreamOutput, AliOSSUpload, S3UploadBuilder and EgressInfoBuilder, so they all need the same treatment. A few of them also extend or implement unclearly named types like x0_2 and n2_2, which should become GeneratedMessageLite.Builder and MessageLiteOrBuilder. Other builders in the package likely need the same check. A test should confirm the package compiles. It should also confirm that a freshly constructed ListEgressResponse builder has no fields set and starts from LivekitEgress.ListEgressResponse.getDefaultInstance().